The generated view binding classes, such as IncludeOrderDetailWeltaVanBinding for the include_order_detail_taiwan_taxi layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named b5. These names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to chase down what a_2 and b_2 mean. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Behaviour must stay the same: every required child is found by id, and a missing one still makes bind fail.

Right now IncludeOrderDetailWeltaVanBinding declares that it implements b5.a_2, and its static bind method walks a labelled missingId block. For each of destination_container, estimated_price_container, ll_title_container, tv_tt_destination_location, tv_tt_estimated_price and tv_tt_start_location it sets id, calls b_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block on null. The class comment says every field is non-null. Nothing in the logic is wrong. The problem is that a_2 and b_2.a are unclear names standing where the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup belong, so the classes don't read as ordinary view bindings.

I'll swap the two b5 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, cast and null check. I'm keeping the missingId structure and the order of the id assignments as they are, because the id set just before each null check is what names the missing view afterwards. I considered renaming a_2 and b_2 where they are defined and keeping the indirection, but the standard types make these classes look like any other generated binding, so I'm not going that way. This only works if the return type of findChildViewById fits the existing casts, and if ViewBinding's getRoot contract matches what a_2 required. I still need to check the getRoot override here against that.

The same rewrite applies to the other bindings: IncludePriceDetailDesignatedDriverPayAmountBinding, WidgetCpItemViewEditTextBinding (where divider stays an uncast View and the root is still cast directly), AppointMarkerBinding, and probably more. Once no class imports b5 anymore, I should look at whether a_2 and b_2 can go. A test should inflate a full layout and assert that bind returns non-null fields. It should also bind a layout missing one id and check that the exception names exactly that resource.